The invite and message handling code that works on the IM chat view model names its parameter and local variable `iMChatViewModel`. The awkward casing with a stray leading lowercase letter makes these classes harder to read and search. The result handler, the accept and load coroutines, the message flow collector and the tag loader all use this name. I want one readable name for the view model throughout this code, used the same way in every class that takes or holds it. Behaviour must not change at all: the same requests, toasts, logs and state updates.

Right now `InviteResultHandler` takes an `IMChatViewModel` in its constructor as `iMChatViewModel` and stores it in the `viewModel` field. In its callback it copies `this.viewModel` back into a local that is also named `iMChatViewModel`. Each mode of the switch except the default reaches through that local to `mutableInviteDetails` or `mutableReceiveInviteDialog`. The default branch tests the local for null before it launches `AcceptInviteCoroutine`. The field is already called `viewModel`, so the odd name lives only in parameters and locals. It makes every line that touches the view model harder to scan.

The fix is a rename to `chatViewModel`, applied to the constructor parameter and the local in this handler and in every sibling that follows the same pattern. That covers `MessageFlowCollector`, `FetchInviteCoroutine`, `AcceptInviteCoroutine`, `LoadInviteDetailsTask` and `LoadTagsCoroutine`, and probably other files that construct these classes. I could rename the local to `viewModel` so it matches the field. It would then shadow the field, which hurts readability and invites confusion inside the switch. I could also drop the local and read `this.viewModel` everywhere. That touches more lines and moves further from how the sibling classes are written. `chatViewModel` stays clear of the field name and still says what the object is.

Because this is a pure rename, I have to watch that every use changes together. That includes the null check and the `AcceptInviteCoroutine(chatViewModel, null, inviteId)` argument in the default branch. It also includes the `X_2.h(...)` scope lookup and, in case 4, the dialog update inside the nested conditions. A missed use would either fail to compile or, worse, pick up some other variable with the old name if one existed in scope. In every case the local is assigned straight from `this.viewModel`, so nothing else captures it. The field names `viewModel`, `inviteId` and `mode` stay as they are, so the public shape of each class is unchanged.

Case 3 orders its work differently from modes 0, 1, 2 and 4. It reads `mutableInviteDetails.getValue()` straight off the view model, copies the map with `db.y_2.z0` and puts the entry. Only then does it bind the field to `mutableInviteDetails5` and call `k(null, map5)`. The other modes bind the field first. The net effect is the same, and I am not reordering anything in this change, only renaming, so the behaviour of each mode is preserved.

The surrounding comments still fit. The note on case 0 says the map is rebuilt from the current value, the entry for this invite is replaced, and other invite ids keep their details. The note on the default branch says only a true answer with a non-null view model starts the accept request. Neither comment mentions the variable name, so neither needs an edit.

No test should observe any difference. If there are tests around these handlers, they should still pin down a few things. Mode 0 puts the incoming `InviteDetails` under the handler's `inviteId` and keeps the other keys. The default mode launches the accept coroutine only for `true` and a non-null view model. `AcceptInviteCoroutine` and `LoadInviteDetailsTask` still build handlers with modes 0 and 3 and the same invite id. A clean compile across all the touched files is the main check that no reference was missed.